In the home tutors list, rows sometimes show the wrong teaching language or gender icon. A tutor with no teach languages, or with an unrecognised sex value, displays whatever a previously scrolled row showed. Each row should reflect only its own tutor's data.

HomeTutorsAdapter reuses row views through a holder. Today fhgvSpeaks gets text only when tutor.teach is non-null and non-empty, and sexig gets an image only when tutor.sex matches one of the two known codes (the boy branch or "29612" for girl). When neither condition holds, nothing is written. The recycled view therefore keeps the previous tutor's language or gender icon. The nearby comment about the saturation filter already notes that it is set both ways because of recycling. These two fields just miss the same treatment.

The fix is to add an else branch to each. It clears the text to an empty string and sets the image drawable to null. I prefer that to hiding the views, because visibility would then also need resetting in every branch. A test should bind a tutor with language and sex set, then rebind the same view with an empty teach list and an unknown sex. It should assert the text is empty and the drawable is null. A null tutor.sex would still throw on equals; that is worth a separate look.